When a caller passes no value for a free-text query argument, the URL builders in OnGoConstants put the literal word "null" into the request. This covers things like a mall search keyword or locality, a store, product, notification or survey type, and a custom tab name. The server then filters on the text "null" and returns nothing or the wrong results. A missing argument should go out as an empty parameter value instead, which the server already treats as "no filter". All endpoints that take such a filter should behave the same way.

Right now most URL builders in OnGoConstants join their arguments into the query string with plain string concatenation. In Java, concatenating a null String gives the four characters "null". So getSearchMalls with a null keyword sends name=null, and get_Stores with no category sends type=null. The same holds for get_finalProducts, getSuggestedProducts, get_myServices, getNotifications, getCustomTabs and getPollQuizSuervery. Only get_ServiceJobTypes already guards against this. It uses an inline ternary, and its comment says a null serviceType asks for every job type. That tells me an empty type is the server's "everything" value, and the other builders should match it.

The cleanest fix is one small private helper that returns an empty string for null and the input otherwise. I will apply it to every free-text filter argument. I could copy the ternary from get_ServiceJobTypes into each method, but that repeats the same expression about ten times and invites drift. A helper keeps every call site short, and I can replace the existing ternary with it too, so there is one rule in one place. I also considered making the callers stop passing null. That would mean auditing every caller in other classes and relying on future code to remember. Fixing it where the URL is built covers all of them at once.

I am keeping the scope narrow on purpose. mallId, userId, page and the reference property and id are identifiers, not optional filters. A null mallId is a real bug upstream, and turning it into an empty value would hide that. get_finalProducts is also special: its comment says mallId may carry extra "&refTypeProperty=..&refId=.." parameters. So mallId is already a pre-built fragment and must go in untouched. I also leave URL-encoding alone. Keywords with spaces or ampersands are a separate problem, and encoding here could double-encode whatever callers already pass in. That needs its own look before anyone changes it.

Edge cases: an empty string should pass through unchanged, and so should a real value that happens to spell "null". The helper only treats an actual null reference as missing. Whitespace is also sent exactly as given, since trimming would change the meaning of a search keyword.

Other parts of the codebase may have their own null-to-"null" handling or workarounds. Callers might pass "" already, or substitute a placeholder before calling these builders. Those probably need checking once this lands, so that nothing converts null to something else before it reaches here.

For tests, I want each affected builder called with a null filter argument. The assertions are that the resulting URL contains the parameter with an empty value, for example "type=&page=1" or "name=&page=1", and never contains the substring "null". The same builders called with a normal value should produce exactly the URL they produce today. get_ServiceJobTypes should keep its current output for both null and non-null input, which confirms that swapping its ternary for the helper changed nothing. A check that mallId is still passed through verbatim in get_finalProducts, including an embedded ref fragment, would guard the deliberate exclusion.